The closure class used by the erase screen does not build: two of its branches depend on collection helper types that are not on the class path. The AI-scan bounds branch also returns a result type other than the kotlin Unit that the other erase-screen callbacks return. The class should compile.

Today `ClosureFunction.invoke` switches on its kind. Case 0 casts `obj2` to `BaseCollection` to print a self-containing collection, and the default case casts `obj2` to `IndexLookup` to fetch an element by an Integer index. Neither type resolves, so the class fails to compile. Case 1 sets the destination rect on the AI scan mesh view and returns `VoidResult.INSTANCE`. The new callbacks, such as `HistoryStepCallback` and `ApplyResultTask`, return `kotlin.Unit.INSTANCE`, so case 1 should return that as well.

I am not recreating the collection internals. I keep only the erase-screen branch working and make case 0 and the default case return null, with a comment saying why. Any caller that dispatches kind 0 or the default kind will now get null instead of a string or an element, and those call sites still need a look. A test should check that kind 1 applies the `RectF` through `setCustomBounds` and returns `Unit.INSTANCE`. It should also check that the other kinds return null.